The player state overlay sometimes ignores a state change. The tracked state starts as "loading" even though the view opens with everything hidden. It also goes stale when showLoading or showError is called directly. A later setState call can then be dropped and leave the wrong overlay visible. The tracked state should always match what is on screen.

setState skips any value equal to the `state` field. The documented states are 0 loading, 1 hide and 2 error. The field defaults to 0, but the constructor hides every view, so a first setState(0) is ignored and the loading indicator never appears. The public showLoading and showError methods also change visibility without touching `state`. So after calling showError directly, a setState(0) is skipped, and a setState(2) after direct showLoading is skipped too. Any mismatch like this swallows a real transition.

I could drop the equality short-circuit entirely. But it probably exists to avoid redundant hide/show work. The cheaper fix is to keep the field honest. I'll initialize it to 1 to match the hidden start, set it to 2 in showError right after hideAll, and set it to 0 in showLoading. I need to check whether hideAll, or any other hide path, should set 1. Otherwise, after an external hideAll, setState(1) could still look like "no change".

One edge case: showError returns early when errorText is null. In that branch the state should stay untouched, which is why the assignment goes inside the null check. I'll also update the field comment. Tests should pin down that a fresh view shows loading on setState(0), and that direct showError followed by setState(0) does show loading.